The record tab fragment is hard to read and maintain. Its null checks, dp conversion, coroutine launch and lazy delegates all go through helpers with meaningless one-letter names borrowed from an image-loading package. The fragment also implements a dependency-injection host interface whose name says nothing about its job. Anyone reading it has to guess what each call does. I want the fragment to use the real Kotlin and Koin types and clearly named app helpers directly, matching the sibling fragments, with its behaviour unchanged: the same padding, adapter, loading, ad and avatar handling.

Right now TabRecordFragment implements BindingHost and overrides koin() to return ThemeProvider.get() typed as r3.KoinContext. Its null checks are f.j, f.l and f.m. The top padding adds c.o(10) to the status bar height. The record load coroutine starts through com.bumptech.glide.e.G. The two view models are built with c.w(LazyMode.NONE, ...) and stored as lazy.Lazy, and the adapter delegate is a PreferenceStore built with c.x(AdapterFactory.RECORD_ADAPTER). None of these names describe what they do, and it is unclear why a Glide package would hold null checks and lazy factories. That is the whole problem. Nothing is broken at runtime, but every reader has to map the helpers in their head.

The sibling fragments (ClockFragment, BreatheFragment, UserFragment) are moving to the same vocabulary, so I'll do the same here. The component interface becomes KoinComponent, and getKoin() returns GlobalContext.INSTANCE.get(), as ClockFragment does. UserFragment reaches the global Koin through a di.KoinContext accessor instead, so that difference deserves a look later. The checks map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings ("llRoot", "adContainer", "ivHead", "inflater" and the others). The dp conversion and the launch go through AppUtils.dp2px and AppUtils.launch. The delegates become kotlin.Lazy built by LazyKt.lazy, with LazyThreadSafetyMode.NONE for the two view models, as before.

I'm doing a straight one-to-one replacement and not something broader, such as switching to Kotlin property delegates or rewriting the coroutine launch. This is a readability pass. Keeping each call in the same place with the same arguments makes it easy to check. The launch keeps its trailing arguments (null, 0, the RecordLoadCoroutine, 3), and the ad call and avatar load are left as they are. I'll also update the padding comment so it names dp2px and not c.o. The local variable in initView keeps its name preferenceStore even though its type becomes Lazy. Renaming it would be nicer, but it can wait.

The part that needs care is the adapter delegate. It changes from c.x(...) returning PreferenceStore to the single-argument LazyKt.lazy, which defaults to synchronized mode. initView reads adapter$delegate twice: once to set the RecyclerView adapter and once at the end to attach the click listener. Both reads must return the same instance, or clicks would go to an adapter the list isn't showing. A kotlin.Lazy caches its value, so that holds. I'm assuming c.x cached as well, so the move to synchronized mode is probably harmless on the main thread. The view models stay on NONE, which is fine because they are only touched from the main thread.

The other files have to change in the same way. That means BaseLazyFragment's users and anything still implementing BindingHost or calling koin(). RecordLoadCoroutine and AdCloseCallback probably reach into this fragment's fields, and since recordViewModel and sportViewModel change from lazy.Lazy to kotlin.Lazy, any cast or getValue call in those classes needs checking. The click listener wrapper constructed as a_2(this, 12) may do the same.

A test should pin down that behaviour is the same. llRoot's top padding should equal the status bar height plus dp2px(10), and its other three sides should be left alone. The adapter attached to recyclerView should be the same instance that receives the click listener. getKoin() should return the global Koin instance. inflateBinding should still throw a null-parameter error naming "inflater" when given null.